The survey questions screen crashes or jumps back after a restore. Building the saved state throws when the survey or the question at the current position is missing. On resume, the screen always returns to the position saved at restore time, even after the user has paged forward. The screen should survive without a bound survey and should keep the page the user is on.

When the saved state is built, the code takes `survey?.questions?.get(position)` and passes it to `getQuestionAnswers` with `!!`. If the survey is not loaded yet or the question is null, this throws. The rest of that block already handles a null `answers`, so I can make the question lookup null-aware with `question?.let { getQuestionAnswers(it) }`. Then no answers are put into the bundle, and the current position is still saved. I prefer this to an early return because the position is still worth keeping.

In `onResume`, any non-null `savedState` wins. So after a restore, every later resume calls `onPageSelected` with the old `BUNDLE_QUESTION_CURRENT` position instead of the page the user moved to. The saved position only matters while the pager has no adapter, meaning no survey is bound yet. Otherwise `binding.pager.currentItem` is the truth. I'll keep going through `onPageSelected` so the required-question limit is still enforced, and I'll update the comment to match. Tests should cover building the state with a null survey, and resuming after a restore once the user has paged forward, where the current page must stay selected.